The chat message adapter calls helper methods named only `a` on `GAndroidUtil` and `GDateUtil`. One converts dp margins to pixels and the other compares two dates. The names say nothing about what each call does, so the margin and timestamp logic is hard to read and risky to edit. I want these calls to use descriptive helper names that state their intent. Margin sizes, timestamp visibility and the five-minute rule must behave exactly as before.

In `getView`, the adapter sets margins on `holder.rootlayout`. The first message gets a top margin of 16, the last gets a bottom margin of 64, and every other message gets 2 above and 2 below. Each value goes through `GAndroidUtil.a(value, activity)`, which is a dp-to-pixel conversion. Further down, the timestamp logic calls `GDateUtil.a(message.getSendTime(), preMessage.getSendTime())` and stores the result in `betweenDay`. It calls it again with `new Date()` to check whether a message falls "within today". Only then does it apply the rule that a timestamp shows when more than 5 minutes separate two messages. A reader has to guess what `a` means from context.

I'll point these call sites at the helpers' descriptive names, `dip2px` on `GAndroidUtil` and `isSameDay` on `GDateUtil`. Both utility classes are outside this file, so I still need to check that the methods carry those names there with the same signatures. Every other caller of the old `a` names also has to move over, probably across several files. Renaming at the definition is better than adding local wrappers in the adapter, because it fixes readability everywhere in the project.

`betweenDay` is negated in the check. A `false` from the same-day comparison shows the full friendly timestamp, and `true` falls through to the today and 5-minute logic. So `isSameDay` must return exactly what `a` returned. An inverted boolean would silently flip which messages show timestamps. The naming is also odd: a variable called `betweenDay` holds a same-day result. That is worth noticing, but I'll leave it alone. Tests should confirm that `isSameDay` is true for two times on the same calendar day and false across midnight, and that `dip2px(16, ctx)` gives the same pixels as before.